The audit task list crashes when a task has no price data. If a task's price string is null or an empty JSON array, building its list row throws, and the whole screen goes down. Such tasks should show in the list as usual, with the price field left blank. This matters because one incomplete task record should not stop auditors from seeing and working through every other task.

Right now `convert` parses `item.getPrice()` with Gson into a `List<LocalTaskPriceResult>` and passes `resultList.get(0).getPrice().get(0)` straight into `EntityStringUtils.getTaskPriceSingleDesc` inside the `setText` chain for `tv_price`. Gson returns null for a null input string, and the old comment admits this, so the `get(0)` on a null list throws. An empty array `[]` gives an empty list, and `get(0)` fails there too. Either case kills the row, and with it the adapter.

The fix is to compute the price text before the view chain. I start with an empty string and only call `getTaskPriceSingleDesc` when `resultList` is neither null nor empty. Then `tv_price` gets that precomputed value. I could wrap the whole chain in a try/catch, but that would hide unrelated errors and leave the other fields half-set. Skipping the row would also lose information. A blank price is the smallest change in behavior. I also rewrite the comment to match the new behavior. Each result is still assumed to have a non-empty inner price list, so `getPrice().get(0)` is not guarded. I keep that assumption as written in the comment. Whether the backend can actually send an empty inner list is still worth a look.

A test should bind rows whose price is null, `[]`, and a normal one-element array. It should check that the first two bind with an empty `tv_price` and no exception, and that the last still shows the description from the first price of the first result.